Each activity's dialogs come with their own one-off close and dismiss listener classes, such as AbandonCancelListener and AbandonDismissListener for the abandon dialog. Together these are a pile of near-duplicate classes. Closing a dialog, and clearing its field once it is dismissed, should behave the same way everywhere, with no per-dialog boilerplate to keep in sync.

Right now the abandon dialog in MyCitiesActivity wires its close button and its btn_abandonCancel button to AbandonCancelListener(this), and its dismiss to AbandonDismissListener(this). These probably do what every other dialog's custom pair does: dismiss the dialog, then null the activity's field so the next open builds a fresh one. I'll use a shared CloseDialogClickListener that takes the Dialog itself, not the activity, so it can close any dialog. For the dismiss side, DialogDismissListener gets a constructor overload for MyCitiesActivity that resets abandonDialog. I'm keeping that clearing in the dismiss path, not the click listener, so that back-button dismissals also clear the field.

Sibling activities get the same treatment: GenericPropActivity, TranscriptActivity, UnionMiliActionActivity, MiliActionActivity, FavoriteActivity and TreasureChestActivity. After that, the old per-activity listener classes probably have no users left, but I still need to check before deleting them. A test should confirm that pressing either button dismisses the dialog, that abandonDialog ends up null after dismissal, and that reopening the dialog works.